The password check in ValidUtil carries the odd name validPassword2, even though it is the only password validator and the one that every login, registration and reset flow calls. Give it a plain name so callers and tests read clearly and nobody goes looking for a "first" version.

ValidUtil.validPassword2 enforces the rule its doc comment states: 6 to 20 digits or English letters. It returns an empty string when the password is acceptable and a message such as "请输入密码" when it is not. LoginActivity, RegistActivity and ResetPasswordActivity all call it and treat an empty result as success. The "2" suffix is unclear. It suggests a sibling method that callers might be meant to use instead, so I am renaming the method to validPassword and leaving the body alone. I considered keeping validPassword2 as a deprecated delegate, but that keeps the confusing name alive, and I have found no outside callers that would need it. I still need to search the project for any other references.

Every call site moves to the new name: the three activities and ValidUtilTest. The test cases stay exactly as they are and keep pinning the bounds. "abc123" and a 20-character password pass. "abc12", a 21-character password and "abc 123" with a space are rejected.